The same helpers and dialogs, ToastUtil, AppInfoHelper, DialogListener, VipDialog, SpaceDecoration, DimenUtils and LoadingDialog, are imported from different package paths in different screens. This screen should reference the single shared location the rest of the app uses, so it builds against one set of classes.

This activity pulls ToastUtil and AppInfoHelper from app.common.util.helper. It pulls DialogListener, VipDialog and SpaceDecoration from app.main.base.widget, DimenUtils from app.main.base.ui.dimen, and LoadingDialog from ui.dialog.loading. Other screens import the same class names from yet other packages. The helpers are being consolidated into one place: app.util2 for the small utilities, app.util.dialog for dialogs, app.common.core.view for SpaceDecoration and app.util.screen for DimenUtils. Screens still pointing at the old paths probably stop compiling, or bind to stale copies.

For this file, rewriting the import lines should be enough. The class names stay the same, so the body should compile unchanged, provided the relocated classes keep the same method signatures. VipDialog and LoadingDialog in particular are worth a check, since other files renamed classes during the move (InputDialog to RenameDialog, SpacingDecoration to SpaceDecoration). The check that matters is that the module compiles and that this screen's dialogs and list spacing behave as before.